Several names in the game screen and player code describe behaviour they don't have. This makes the level-end and altar logic hard to follow. The value carried from the player between stages is called playerFlag, but it is really the talisman count. The player flag that finishes a stage is called knockedBack. The counter the level 11 altars bump is called lastInput. The method that starts the end-of-level fade is called startIntro. I want these renamed after what they actually do, with no change in behaviour, so the next person reading the code isn't misled.

In GameScreen, the field playerFlag is set from player.counters[1] just before the player is released. It is reset to 0 when a new game begins. The Player constructor copies it back into counters[1]. So it carries one player counter across stages. What the game counts there is talismans, so talismanCount is the honest name.

The knockedBack flag is set in many text-screen cases, each time textDone is true and resetStage() runs. Monster sets it too, right after startStage for kinds 12, 13 and 14. Player.updateGround checks it and moves to state 11. That is the level-end path, not a knockback, so I'm calling it levelDone. startIntro only sets fadeColumn to -7 and mode to -20, and it is called from Player when a level's final animation finishes. That makes it the level-end transition, so it becomes startLevelEnd.

lastInput is the oddest one. Monster increments it each time a dormant altar wakes up (state 0 to 1). Once it passes 2, Monster spawns the boss. Stage 11 setup in GameScreen clears it to 0. It never stores input, so altarsWoken fits. The threshold and the reset stay exactly as they are.

I'm keeping this a pure rename rather than restructuring anything. For example, the repeated resetStage-then-set-flag blocks could be folded into one helper. That would change more call sites than needed and mix a refactor into what should be a harmless naming pass. The same goes for the Player methods whose names are wrong, such as the stair, rope and bar handlers and updateAttackEnd. I rename them where they're declared and fix their comments, and I leave their bodies alone.

Everything that touches these names has to move together. Player declares knockedBack and lastInput, reads stage.playerFlag, and calls stage.startIntro from shiftLeft and from its level-end updates. Monster uses lastInput and knockedBack. The level 11 test asserts on hero.lastInput. Anything that reflects on field names or serialises them would break silently, so I'll search for string references too. As far as I can tell, saving goes through saveLevel and not these fields, but I still need to check. A missed reference to a field would fail at compile time, which is reassuring.

For testing, the existing level 11 test should keep passing with its assertion now on altarsWoken: it expects 2 when the hero reaches row 23. That shows the altar counter still increments and isn't reset mid-level. A stage transition check would also help. It should confirm that the talisman count survives from one stage into the next via counters[1], and returns to 0 on a new game.